The detail view's listener and data fields have unclear names. serialsListener actually handles trailer and extra selection. onVideoClickListener with its onVideoClick method actually starts playback. The episode list and playing-video fields are also vaguely named. Rename them so that every click handler in the grid reads clearly and consistently.

When a text drama cell is clicked, TextDramaGridClickListener clears selectedTrailerIndex and selectedExtraIndex on adapter.detailView. It then tells serialsListener that no trailer or extra is selected, and calls onVideoClickListener.onVideoClick with the episode. The names hide what happens. The first listener is really a drama-level click callback, and the second really triggers playback. The view's fields are being renamed to dramaClickListener and videoClickListener, and the callback to onVideoPlay. So this handler has to follow, or it stops compiling.

The order and null checks stay exactly as they are. The indices are reset first, then both reset callbacks are sent, then play is called, and each listener is still guarded against null. ShortDramaSerialsAdapter duplicates this click logic and needs the same rename, along with its videos and currentVideo fields. Other implementers of the renamed interface method probably need updating too, and that still needs a look. A test should click a cell and check three things: both indices become -1, onTrailerSelected(-1) and onExtraSelected(-1) fire, and onVideoPlay receives the view and that episode.